When the card's bitmap (or its fallback bitmap) is replaced with a new one but the measured size stays the same, the card keeps showing the previously scaled image. The card should always display the current bitmap, scaled to the current size.

In bitmapCardContent the scaled image is memoized with remember keyed only on size.value. The fallback branch is memoized the same way, keyed only on fallbackSize.value. When bitmapState or fallbackState delivers a different Bitmap, recomposition happens, but the key has not changed. So remember returns the old result: either a scaled copy of the earlier bitmap or, when the size is still IntSize(0, 0), the earlier bitmap object itself. A reload, or a swap of models at the same layout size, is therefore invisible.

The fix is to add the source bitmap as a second key to each remember call. Then the cached value is rebuilt whenever the input image or the size changes. Dropping remember altogether would also be correct, but it would call createScaledBitmap on every recomposition, which is wasteful. A test should set a bitmap, keep the size fixed, then swap in a different bitmap and check that the rendered result comes from the new one. It should cover both branches, including the zero-size case.